Shop lists show wrong rows when answers arrive late. If a next page of all provinces is still loading when the member picks a province, that late page can be added to the filtered list. Pausing and resuming a list before its first page comes back can request the same page twice and list shops twice. Lists should hold only rows for the current filter, with each page requested once, whatever the timing.

The present ShopListsTest checks the province filter only after the first page has settled, so it never sees a page that is still in flight. The list code probably appends whatever page answer arrives without checking that the answer belongs to the current query. It probably also starts a fresh first-page load each time the fragment resumes, even when one is already pending. I want the tests to recreate both timings. In the province case, I scroll the list by 10000 so the next page of all provinces is requested, then open the filter and pick the third province. After the three rows appear, I idle for 500 ms with a new idleFor helper on AppTestBase so any late answer has time to land. The rows must still be exactly Food Shop 1 to 3, and the title must still read "Food (เชียงใหม่)".

For the lifecycle case, I use setMaxLifecycle to cap the current fragment at STARTED and then raise it to RESUMED, each with commitNow. This happens right after the tile click, before the first page arrives, and I run executePendingTransactions first so the fragment is attached. A real pause and resume would be slower and less reliable. The fix itself probably belongs in the list fragments: drop answers from stale queries and skip loading when a load is already pending. The ShopInfoFragment tests follow the same idea: loads that fail after the member leaves are dropped, and refetched posts are not duplicated.